The OrderProduct parcel wrapper's static entry points do not match what sibling wrappers call. FavouriteOrder's wrapper, which parcels a set of OrderProduct items, needs to call them as read and write. That is the short form ProductId, RestaurantAddress and OptionalMonetaryAmount already use. The child-product reader used inside OrderProduct has a nullable-looking result that the non-null child list does not accept as it stands. Rename the OrderProduct helpers so the wrappers link up and build again, and keep the parcel byte layout exactly as it is so existing round-trips still work.

Right now `OrderProduct$$Parcelable` exposes readFromParcel and writeToParcelInternal on its companion. The Parcelable writeToParcel and the CREATOR's createFromParcel both go through them, each with a fresh IdentityCollection. Any wrapper that nests OrderProduct, such as FavouriteOrder's, is moving to read and write, so the present names no longer resolve. The fix is a rename of the two functions, plus every call to them.

I considered adding read and write as thin aliases and keeping the old names. That would leave two ways to do the same job in a class whose doc comment already warns that reader and writer must stay in step. I'd rather have one pair. That means updating the doc comment, which names both methods, and the inline note that says the constructor order mirrors what readFromParcel reads. Both should refer to read and write, so the comments don't point at functions that no longer exist.

The other fix in this file is the child-product loop. It fills an ArrayList of non-null OrderChildProduct, but `OrderChildProduct$$Parcelable`.readProduct probably now returns a nullable type. MealExtension's wrapper handles the same call with a non-null assertion, and I'll do the same here. A child slot written by this scheme should always hold an instance. A null list is already carried by a negative count, so the assertion should only fire on a corrupt parcel. The identity handling stays as it is: a key already seen in the collection returns the earlier instance, and getKey returning -1 still means the product has not been written yet. Field order is unchanged. The category id is still written before the product type name.

Other files need to move with this. FavouriteOrder's read and write loops must call the new names. Any other wrapper or test that calls readFromParcel or writeToParcelInternal on OrderProduct still needs a search and update. A test should write an OrderProduct through the Parcelable, read it back through CREATOR, and compare, with some child products and also a null child list. A second test should put the same OrderProduct instance twice inside a FavouriteOrder and check that both entries come back as one object after unparceling, which confirms identity sharing still works across the renamed calls.